The OCR screen cannot be used in the app as it stands. Its fragment is written against helper types, base-class hooks and dependency wiring that do not match the rest of the app. So the flow from taking a photo, through text recognition, to a new clip never gets past the OCR step. The wanted outcome is that a user who photographs printed words reaches the OCR screen, taps Next, and lands on the add-clip screen with the recognised words already in the editor. The screen's existing selection, toggle and menu behaviour should stay as it is.

The fragment's logic is sound, but almost every point where it touches the outside world is off. It extends `BaseMviFragment` without type arguments. Its event streams use an unclear `pd.b_2` type where the contract wants plain subjects. `renderState` takes a `StoreProvider` and casts it to `OcrState`. The menu handler is `onItemSelected2`, and view-state reads go through calls like `d()` and `k()` instead of the LiveData `value`. `onCreate` calls an unclear `Z1()`. Because Next and Done both feed streams from the options menu, that call has to become an explicit `setHasOptionsMenu(true)`, or the screen's main actions never appear. The insets block in `onViewCreated` builds an opaque spec object. I'll express it as `applyInsetter` with `type(2) { padding() }`.

The heaviest part is presenter construction. `getPresenter` casts to `AppComponentImpl.ActivityComponentImpl`, makes a fresh `DevicesHolder`, and wraps it in a `ModuleProvider(28, …)`. It then asks a `PresenterProvider` keyed by the magic number 6 for something it casts to `OcrPresenter`. I could keep that indexed-provider shape and just fix the types, but that keeps a dispatch-by-integer scheme nobody can read. Instead, `createPresenter` will build `OcrPresenter` directly. It gets a `BitmapResultFactory` over a new `ImageProcessor`, the key-value store, the logger interactor from the app component, and the banner provider from the activity component. Each call still produces an independent presenter, which the doc comment promised and which I keep.

Several collaborators need a look alongside this. `BaseMviFragment` must take the contract, state, presenter and view types and expose `createPresenter` and `hasItem`. The app component must expose `kvStoreProvider` and `biLoggerInteractorProvider`, and the activity component `bannerProvider`. `OcrImageView` should offer `state` and `touchMode` as properties, and the toggle buttons `addOnCheckedChangeListener`. I'm also dropping the `private` on `selectEvents` and `clearEvents`. `OcrFirstToggleListener` and `OcrSecondToggleListener` are constructed with the fragment and probably push into those subjects directly, so they need to see them. `getCachedArguments` and `getActivityComponent` become receiver calls from `app.ui`.

Behaviour I must not disturb is subtle. In `renderState`, a selection is pushed into the view's LiveData only when it is non-null and differs from the current value. That keeps a view-originated selection from echoing back. The touch mode depends only on the select toggle, falling back to CLEAR whatever the clear toggle holds. The menu handler checks both ids without an else and returns false regardless. `getScreenParams` still requires a "photo" argument and stores it under a fresh UUID through `KeyWrapper`. Its return type can tighten to non-null `Bundle`, since it always builds one.

On `state.observe(viewLifecycleOwner, imageStates::onNext)`: selections only flow while the view lifecycle is active. That is correct for this screen, and I'll leave it alone. The toggles also keep being registered twice, once through the checked-change API and once through `checkedListeners`, because `setCheckedPreservingListeners` appears to rely on the latter list.

The test should pin the whole path end to end under Robolectric with native graphics. It feeds the camera a generated image of black sans-serif text on white, "Reading is dreaming", through a system property, and grants the camera permission. It starts `MainActivity`, triggers the photo action on the home fragment, then fires the camera's click intent. It asserts the navigator is on `ocrFragment`. Next it calls `hasItem(R.id.action_next)`, asserts arrival at `addClipFragment`, and checks that the editing fragment's text, trimmed, equals the printed phrase. The test should clear the property in teardown so later tests do not inherit the fake shot.